Several Robolectric tests each sign in a fake user their own way: they build a UserInfo with an id and save it through UserInfoCache, and some call a helper that lives in another test class. Tests should share one way to set who is signed in. Then sign-in setup stays consistent, and a change to how a session is stored only needs one fix.

BluetoothOpenDoorTest starts its online/offline logging test by creating a UserInfo, setting id 1, and saving it with UserInfoCache.saveUserInfo. PostAdapterTest, UserInfoActivityTest and CommentViewHolderTest repeat the same three lines. SessionFragmentTest keeps a static signIn helper, and NewSessionTest reaches into that class to use it. The test backend helper is already shared, so signing in belongs there as TestBackend.signIn. It takes a nullable Long, so CommentViewHolderTest can also sign out with null where it now saves a null user.

In this file I replace the three lines with TestBackend.signIn(1L). I also drop the UserInfoCache and UserInfo imports, which nothing else here uses. I need to check that TestBackend resolves in this test without a new import, since CommentViewHolderTest needs one for the backend package. SessionFragmentTest's static helper goes away, and NewSessionTest calls TestBackend directly. The test's behaviour must not change: the logged open still has to be attributed to user 1, so the existing log assertions cover it.